When the third-party web pay dialog is dismissed because its activity is rotating or finishing, it still tries to open the payment result check dialog. At that point there is no activity to host it. Teardown dismissals should open nothing, while real user closes still ask for the result.

Right now `onDismiss` calls `showCheckPaymentResultDialog()` every time, before `super.onDismiss`. The existing comment assumes `getActivity()` is still set at that point. That holds when the user closes the dialog: the success URL, the close button and back all go through here with the fragment still attached. It does not hold for a teardown. When the screen turns or the activity finishes, the dialog gets dismissed only after the fragment has already left its activity. The check dialog then either has no host to attach to, or it pops up for a flow that is going away.

The plain fix is to call `showCheckPaymentResultDialog()` only when `getActivity()` is non-null. I could instead inspect `isChangingConfigurations` or `isFinishing`, but that needs an activity, and the activity is exactly what is missing. A null activity already marks the teardown case. `super.onDismiss` still runs either way. I also update the comment. A test should rotate or finish while the dialog is open and expect no check dialog and no crash. Dismissing by the close button or back should still show the check dialog.